BackAngleView calls the utilcode helper through an unclear name, f0_2.f(), and its comment repeats that name, so nobody can tell what the double-touch guard is checking. The code should use the library's readable ScreenUtils API, as the sibling views are being moved to, so the portrait check is obvious.

Right now onDoubleTouch in BackAngleView returns false as soon as f0_2.f() is true. Otherwise it goes on to the left/right zone mapping for the normal 2D view and always consumes the touch, even outside the zone. The same call in LeftAngleView, CameraSignView, VideoPlayerActivity and LenActivity is being replaced with ScreenUtils.isPortrait(), so f0_2.f() probably is the portrait check. I swap the import for com.blankj.utilcode.util.ScreenUtils, change the condition to ScreenUtils.isPortrait(), and reword the comment to match. Nothing about the behaviour should change.

There is one trap to keep in mind. LenActivity also imports a project-local cn.mellator.zt360.util.ScreenUtils and has to fully qualify the blankj class. This file has no such import in its header, but I should check that it doesn't pull in a local ScreenUtils some other way. The remaining files in the project that still use f0_2 need the same rename. A test should confirm that a double touch returns false in portrait, and that in landscape it is still consumed even outside the zone.